The calendar pager code still types its callbacks with its own function interfaces from the zl package: SlotFunction for the header slot, SingleArgFunction for the list content cast, and NoArgFunction for the rememberSaveable initializer. Other modules are moving to the standard Kotlin function types, so these signatures no longer match what callers pass or what the Compose helpers expect. monthPagerContent, monthPagerWithDefaults and rememberCalendarState should use plain Kotlin function types throughout, so they interoperate with the rest of the codebase without extra wrapper interfaces.

At present monthPagerContent and monthPagerWithDefaults take headerContent as a nullable SlotFunction. The default-handling path keeps a local headerValue of that same type. The list content is cast to SingleArgFunction before it is handed to the pager call. rememberCalendarState passes its initializer to Saveables.rememberSaveable cast as NoArgFunction. Related code is being switched to standard Kotlin function types: PlacementState's onItemPlaced, the Java DateTimeCallAction now built on kotlin.jvm.functions, and the lambda classes now implementing (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. So these zl aliases are the odd ones out here.

My plan is to swap each alias for the matching Kotlin function type. SlotFunction takes four arguments, so it becomes ((Any?, Any?, Any?, Any?) -> Unit)?. SingleArgFunction becomes (Any?) -> Unit and NoArgFunction becomes () -> Any?. Then the three zl imports go. I could keep the aliases as typealiases over the Kotlin types instead, but that leaves a second vocabulary around for no gain. Other files are dropping their own equivalents too, so removing them here is more consistent. The headerValue local has to change together with the parameter, or the assignment from headerContent stops compiling.

A few things need care. The casts to function types are unchecked at runtime beyond the raw FunctionN interface, so the arities must be exactly right. Getting one wrong would only show up as a ClassCastException or a wrong invoke at call time. I still need to check that rememberSaveable's initializer parameter really expects () -> Any? and that the pager accepts (Any?) -> Unit. A test should compose the month pager with and without a header, and restore a CalendarState from saved data, to confirm the casts and signatures line up.